The dialog callbacks in the store staff management screen cast their results to concrete list types, even though the callback parameters already carry those types. Each cast is noise, and each is a runtime check the compiler cannot verify. It also draws "no cast needed" warnings. Other screens and dialogs have the same pattern. The selection behaviour should stay exactly as it is, minus the redundant casts.

In StoreStaffManageActivity, three dialog callbacks assign their results to the activity's fields. DialogChoseStaff's result goes to list as ArrayList<String>. DialogCategoryStoreStaff's goes to categorys as ArrayList<GoodsCommission>. DialogWashCategoryStoreStaff's goes to washCategory as ArrayList<ServiceCommission>. Each value is force-cast with `as` before assignment. I expect the callbacks are declared to hand back those ArrayList types already, the same way AddSecondaryCategoryDialog and EdCardChoseCategoryDialog take `(ArrayList<...>) -> Unit`. If so, the casts do nothing. I still need to confirm the three dialogs' function signatures, because if any of them types its parameter more loosely, removing the cast will fail to compile rather than change behaviour.

I'm removing the casts rather than suppressing the warnings. The types already line up, so dropping them is the honest fix. This is the same cleanup I'm applying elsewhere: the LiveData `it.data` casts, the adapter `data[position]` casts, and the `shopId.value!!` casts. In OrderChoseActivityActivity, removing a cast also leaves one import unused. No test should change. The "已选N项职位" label and the empty-category re-enable logic stay exactly as they are.